The offer, ownership and submission cases of SubscriptionState have no common home. The offer and ownership fields are typed with separate top-level types whose names contain a dollar sign, and the submission cases implement no shared type at all. Code that works with these states cannot say "any submission" and has to spell out awkward type names. I want the three case families reachable as SubscriptionState.Offer, SubscriptionState.Ownership and SubscriptionState.Submission, with their singleton cases easy to reach from there, so that callers read naturally and the types check.

Today SubscriptionState holds a supported flag plus offer and ownership fields typed as SubscriptionState$Offer and SubscriptionState$Ownership, and the constructor takes those same types. Loading and Unavailable implement SubscriptionState$Offer, and None implements SubscriptionState$Ownership. The five submission singletons (Idle, NotAttached, PendingInPlay, Rejected, Updating) implement nothing, so there is no type for "a submission". The toString still hard-codes SubscriptionState$Submission$Idle.INSTANCE, and I am not changing that.

I plan to declare Offer, Ownership and Submission as interfaces nested inside SubscriptionState, retype the fields and constructor with them, and make each singleton class implement its nested interface. Each interface gets constants that alias the existing INSTANCE values, so SubscriptionState.Offer.Loading and similar names read cleanly without new objects. Offers and owned states that carry data cannot be singletons, so I give them abstract bases, Offer.Available and Ownership.Owned. I am not using enums because of those data-carrying cases. I am also not keeping the dollar-named top-level types, because a nested Offer compiles to the binary name SubscriptionState$Offer. That would clash with a top-level class of the same name, so the old SubscriptionState$Offer and SubscriptionState$Ownership files probably have to be deleted.

Other code still needs a look. Anything that imports or implements the old top-level names must move to the nested types, and existing data-bearing offer or ownership classes should probably extend Available or Owned. A test should check that each interface constant is the same object as the matching INSTANCE. It should also check that every case is an instance of its family interface, and that the constructor accepts the nested types. Finally, it should confirm that equals, hashCode and toString still report Idle as the submission.